In ListViewLayout, the logic for "does the list have rows" (adapter present and not empty) is written twice, once in the load-finished path and once in showFailure. Consolidate it so both paths decide the cover layer the same way, with no change in behaviour.

Right now the load-done method and showFailure both fetch mListView.getAdapter() into a local DataAdapter. Each then checks that it is non-null and not isEmpty(). If it passes, they call mCoverLayer.hideAll(). If it fails, they fall back to showEmpty (only when done) or showFailure. The two copies must stay in step, or an empty list gets a different cover depending on the path. I'll pull the check into a small private hasRows() helper and call it from both places. That is clearer than adding a field that tracks emptiness, because a field could drift from the adapter's real state.

Behaviour must not change. A null adapter still counts as empty. The stopRefresh/stopLoadMore calls and the branch order stay as they are. The home tests are also getting tidied: the layout pass moves into tapSlide, which now does it before finding the viewpager. They probably still cover these cover-layer states indirectly, so they should keep passing unchanged.